Deleting an academic level, or any similar entity that links to accounting configurations, currently also deletes the linked ConfiguracionDeCuentaContableDAO records. Those configurations can be shared by other entities, so they should survive. Every other operation should keep cascading as it does now.

NivelAcademicoDAO overrides getConfiguracionesDeCuentasContables only to carry a lazy @ManyToMany mapping, and that mapping uses CascadeType.ALL. In a many-to-many association the accounting configurations are probably shared with other owners. Because ALL includes REMOVE, removing one academic level tries to delete configurations that other rows still reference. That either wipes shared data or fails on constraints. I replace ALL with the explicit set PERSIST, MERGE, REFRESH and DETACH. Saving, merging, refreshing and detaching keep working as before, and deletion stops at the join-table rows. I prefer this to dropping cascade entirely, which would change how new configurations get persisted.

The same override exists on many sibling DAOs, such as InscripcionDAO, TecladoDAO and TipoDeProrrateoDAO. I update them all consistently, comments included. A test should delete an entity that shares a configuration with another and assert that the configuration still exists while the link rows are gone.